Many view lookups in the withdraw screen, and in several other activities, fragments and list adapters, carry explicit casts such as `(TextView) view.findViewById(...)` or `(LinearLayout) holder.getView(...)`. The lookup methods already return the type being assigned, so these casts add nothing. They clutter the binding code and trigger redundant-cast warnings in the IDE and lint. The aim is to drop the unneeded casts wherever the assignment already fixes the type. Behaviour must not change: the same views get the same text, listeners, backgrounds and visibility as now.

In WithDrawAc, the list adapter's bindData and the popup setup in getChildView follow the same pattern for every view. Each reference is fetched through `view.findViewById` or `holder.getView` and then cast to LinearLayout, TextView or EditText before being assigned to a local or a field. The popup branches for `verifycode_pop_item` and `withdraw_dialog_item` do this for cell, card_ll, content_tv, send_tv, send_ll, code_err_tv, paw_edt, cancel_action, subtitle_tv and confirm_action. The adapter does it for selec_ll and title_tv.

These casts are redundant because the lookups are generic. With a compile SDK of 26 or later, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. `holder.getView` is probably generic in the same way in BaseViewHolder. That still needs a look before I rely on it, because if it returns a plain View, removing the cast will not compile and the compiler will say so immediately.

I will only remove casts where the result goes straight into a typed local or field, such as `errCodeTv`, since that is where inference has a target. Casts used inline as a method receiver stay as they are, for example `((TextView) holder.getView(R.id.first_tv)).setTypeface(...)` in HomeFeaturedFc. Without an assignment, T would be inferred as View, and `setTypeface` would not resolve. Calls that pass `holder.getView(...)` directly into helpers like `setItemImage` or `setItemText` already have no cast and stay unchanged.

At runtime nothing should differ. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held a view of an unexpected type under one of these IDs, the ClassCastException would be raised at the same statement as before. The popup logic itself is untouched: the cell dismissing the popup, card_ll having its listener set to null, the masked phone text, the countdown send area, the code input watcher, and the wording that depends on `ischck`. The same holds for the adapter's check-state background switch.

The same cleanup applies elsewhere in the project. FiveItemAc and FiveItemFc bind QuoteTextView titles, struck-through origin-price TextViews, the hot_ll LinearLayout and a RecyclerView through `holder.getView`. LoginAc wires the register popup's cancel_ll, confirm_ll, cell and card_ll through `findViewById`. HomeFeaturedFc has the origin-price TextViews and a cell LinearLayout. Other files probably contain the same pattern and should be swept consistently in one pass, so the codebase does not end up half converted. Custom types like QuoteTextView work the same way, because inference uses whatever type the variable declares.

There is no new behaviour for a test to check. What should be pinned down is that the project still compiles and that the redundant-cast warnings for these lookups disappear. A quick manual check is still worthwhile: open the withdraw tips dialog and the verify-code popup, confirm the texts and click handling are unchanged, and scroll the item lists to confirm titles, strike-through prices and the hidden hot_ll block still render as before.